The AR renderer's frame capture, which turns the latest camera frame into a Bitmap, has no test coverage. The camera can deliver frames as RGB565, RGBA or YUV. If any of these is decoded wrongly (wrong bitmap config, wrong size, shifted rows, wrong colour conversion), nothing catches it, and snapshots taken in AR mode come out wrong. I want a test that feeds a small frame in each of the three formats through AugRealRenderer and checks that the resulting bitmap has the right config, width and pixel colours.

AugRealRenderer takes raw camera bytes through setFrameImage(bytes, width, height, format) and hands out a Bitmap through getFrameBitmap. The existing tests only cover subview visibility and dialogs, so the decoding path is untested. Formats 0, 1 and 2 probably map to RGB565, RGBA and YUV, and I should check that against the renderer. getFrameBitmap probably blocks until a fresh frame arrives. That means I can't set a frame first and then ask for the bitmap: the set could happen before the capture starts waiting, and the test would hang. So I run getFrameBitmap in a FutureTask on its own thread and keep calling setFrameImage, with a short sleep, until the task is done. That doesn't depend on the ordering and stays deterministic enough.

I pick input bytes whose decoded colour is known without doubt. An all-zero RGB565 buffer must give black. An all-0xff RGBA buffer must give opaque white. A YUV buffer filled with 0x80 has mid luma and neutral chroma, so it should give grey 0xFF808080. The buffer sizes follow bytes per pixel for a 4×2 frame: 2 for RGB565, 4 for RGBA, and 1.5 for YUV with a half-size chroma plane.

The test should pin down three things. The bitmap config is RGB_565 for the 565 format and ARGB_8888 for the other two. The width is 4, which catches a swapped width and height. The colour at (3, 1), the bottom-right pixel, is correct. Reading the last pixel rather than the first exposes stride or row-offset mistakes that a (0, 0) check would miss. Only the test changes. If it fails, the renderer's decoding is what needs fixing.